The list fragment still has leftovers that make it harder to read. The factory method takes a parameter called `param1`, which says nothing about what it is, and the view lookup carries a redundant cast. I want it tidied so intent is obvious, with no change in behaviour.

Right now `newInstance(int param1)` builds the fragment and stores the value in the arguments bundle under the key "param1". The value is really the section type, and the comment says it is kept there so the type survives re-creation. The parameter name hides that. In `onCreateView` the `RecyclerView` is fetched with an explicit `(RecyclerView)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast is noise.

I'll rename the parameter to `sectionType`. I'll leave the bundle key as "param1", because code that reads the arguments, and fragments already saved in state, probably depend on that exact string. Renaming the key would need every reader updated, so it isn't worth it here. Dropping the cast changes nothing at runtime. I'm making the same cast cleanup in the sibling fragment, the view holder and the main activity so the style matches. A test only needs to confirm the fragment still gets its section type back after re-creation.